The view binding classes, including ShareRecyclerItemBinding, find child views through an unclear helper, t_2.k, imported from androidx.activity, and through an equally unclear R.ViewIds container. They should use the standard view binding lookup and the standard R.id references, so the code reads plainly and stays consistent across bindings.

Right now ShareRecyclerItemBinding's bind method resolves ivShare and tvShareName by calling t_2.k(rootView, id), with ids taken from R.ViewIds.kl and R.ViewIds.yh. The name t_2.k is unclear, and so is its placement under androidx.activity. R.ViewIds is not the usual home for view ids either. The fix is to call ViewBindings.findChildViewById from androidx.viewbinding and to use R.id.kl and R.id.yh. That is the established view binding helper, and it already sits beside the ViewBinding interface these classes implement. I'm not inventing a local wrapper, since that would just swap one unclear name for another.

The labeled missingId block stays as it is. id is assigned before each lookup, so a null result still breaks out with the right id. The same edit is needed in the other bindings. One of them also imports R.ViewIds directly, so that import has to go there. A test should bind a layout that is missing one of these views and check that the failure names it.